In the boolean-flag utilities, the singleton for the "no value" branch is named as if it meant true. Files work around this with conflicting import aliases, so the when-branches read backwards. Give that case one clear, non-contradictory name that every caller uses directly.

Today `onViewModelError` in this activity imports `TrueFlag as FalseFlag` and `ValueHolder as TrueFlag`. When the tag is "TAG_SEARCH", it shows the result fragment, calls `showError()` and builds a holder of `Unit`. For any other tag it uses the bare singleton, which falls through to `super.onViewModelError`. The logic is fine, but "is FalseFlag" really tests for `TrueFlag`. Other files alias the same class differently, for example `Otherwise` with `WithData` and `BooleanExt` in `MemberApplyViewModel`, or use it unaliased as `TrueFlag` for the branch that parses JSON. The root cause is the class name in `app.common.util`, so I'm renaming it there to `Otherwise`. Fixing only this file's aliases would leave the misleading name underneath and let the aliases keep drifting.

Every importer of `app.common.util.TrueFlag` has to switch to the new name and drop its aliases. That includes the view models, `UrlBuilder`, `AddMeetingActivity`, `ExamineTypeAddActivity` and the edit-phone and edit-password handlers, and probably more that still need a look. Behaviour must stay identical: the branch order and the `else -> throw IllegalAccessException()` fallback stay as they are. Tests should check a few things. A non-search tag still reaches the superclass handler, and "TAG_SEARCH" shows the error without calling it. `pushSetting` still sends "1" or "0", and `disposeApply` still sends 1 or 2.